Several SWT widget tests in the API design UI each carry their own private copy of an event-loop spinner and a recursive control finder. The copies are nearly identical but drift. Each has its own hard-coded timeout (1500, 1000 and 800 ms in the tests I know of), and one finder quietly filters for check-style buttons inside what looks like a generic search. This duplication makes tests harder to read and easy to get subtly wrong. The wanted outcome is one shared helper for spinning the display and finding controls, with each test stating its own timeout openly.

In RestApiSummarySectionTest today, spinUntil is private. It loops over Display.getDefault().readAndDispatch() until the supplier answers true or a fixed 1500 ms deadline passes, and it sleeps 10 ms whenever no event is waiting. The private find walks the children of a Composite depth first and returns the first control of the requested type, or null. The same pair sits in RestApiDocFormTest with a 1000 ms deadline. RestOperationViewerBasePathTest has it with 800 ms, and its find also requires SWT.CHECK on a Button, so it is not a general finder at all.

I am moving both into a public final SwtTestSupport class in the ui test package. spinUntil takes the timeout in milliseconds as a parameter, so each caller keeps the deadline it has now. A shared default would change the waits, especially for the spinUntil(() -> false) calls, which always run for the full time and exist to let deferred events settle. find keeps its semantics: the first match, depth first, or null. I add findAll next to it. The check-button filter then becomes an explicit stream filter in the viewer test, not something hidden inside find.

For this summary test, both spinUntil calls pass 1500. The CLabel and StyledText lookups go through the static import. The Composite, Control and BooleanSupplier imports become unused and have to go. Display and Shell stay, because the test still uses them. One edge case is ordering. With findAll underneath, find should still return the same control the old early-return search returned: a parent is added before its descendants, and siblings keep their order. Behaviour should not change here, so the existing assertions already cover the refactor: the summary is written, undo reverts it, and refreshing after undo leaves nothing to undo. The other test classes need the same cleanup, and any further copies elsewhere are worth a look.